The warehouse search bottom sheet crashes when Android recreates it after a configuration change or process restore, because it cannot be rebuilt without a context. It should survive recreation and show its error toast without crashing, even when it is no longer attached.

Right now BtmShtListSearchWarehouse has only a constructor that takes a Context. That constructor stores mContext, calls setActivity and fetches the UserSessionHelper. When the framework restores the fragment, it needs a public no-argument constructor. With none present, instantiation fails. I'm adding an empty constructor. Since restored instances then have no context, I'm overriding onAttach to fill in mContext, activity and userSessionHelper from the attach context, but only when mContext is still null. That way instances built through the existing constructor behave exactly as before. Wiring this up in onAttach is better than pushing it into arguments, because Context can't go in a Bundle and existing callers stay untouched.

A second crash risk sits in the onFailure callback. It calls the fragment's getString. That throws if the async failure arrives after the fragment has detached. Resolving the string through activity avoids that fragment-state dependency. A test should recreate the sheet through its no-arg constructor and confirm userSessionHelper is set after attach. It should also fire onFailure after detach without a crash.